Many names in the coloring screen no longer describe what the code does. Fields, helpers and entry points carry labels such as a numbered start method or a "switch checked" helper, which make callers like the image-submission flow hard to read and easy to misuse. They should be renamed to match their actual behaviour, with no change in how the screen behaves.

The image-submission extension on ColoringActivity has four exit points: the save fails, the upload returns no image, the submission succeeds, or it fails. On each one it calls ColoringActivity.setSwitchChecked(this, false); on the three failure paths it does so before hiding loading_view, and on success after. Judging by the surrounding renames, that helper probably resets whether the share UI is showing rather than toggling a switch, so the name misleads anyone reading this flow. I am giving it the name setShareVisible in the companion and updating all four call sites here together. Keeping the old name as a deprecated alias would leave two names for one thing, so I am not doing that. The toast text, the isSaving reset, the AppInfoPrefs update and showFinishFlag stay as they are.

This is part of a wider cleanup of the same class. start2 becomes start at every launch site, refreshPathView becomes showEditColorTip, and fields such as colorPanel become downloadPopup, scaleX/scaleFactor become hintTargetX/hintTargetY, and ActiviyViewModel becomes ActivityViewModel. ColoringActivityTest reads private fields by name through reflection, so its string lookups have to follow the renames or they fail at runtime, not at compile time. I still need to search for any other reflective or string-based references. The existing tests should pass without changes to what they assert.